Some classes have moved out of the com.duowan.cydemex namespace: YoungSummaryActivity and ChannelApi now live under com.duowan.yylove. This file still imports them from the old location, so it no longer compiles. The imports need to point at the current location so the build works again.

The file imports YoungSummaryActivity from com.duowan.cydemex.protect.act and ChannelApi from com.duowan.cydemex.yysdkpackage.channel. Those classes now belong to the com.duowan.yylove packages, so the old imports no longer resolve. Another file is being repointed the same way: its ChannelApi import moves to com.duowan.yylove.yysdkpackage.channel, and its RxUtils import moves to com.cydemex.mobile.util. The fix here is to change just these two import paths and leave the call sites alone. The simple class names stay the same, so the code that uses them needs no edits.

I am not moving every cydemex import. Neighbours such as the protect models, PrivacyProtectManager, LoginApi and the login callback keep their current paths. Only the classes that actually moved get new imports, and any others should be checked against the project before they are touched. There is no logic to test. A successful compile is the check, along with a search for any remaining old references to these two classes elsewhere.